In the offer-page list adapter, CEBAdapter, the row holder depends on the unclear helpers p() and m() to work out its position and refresh the list. Tapping a row should move the highlight and selected icon to that row. It should also report the new position through onOfferPageSelected exactly once.

Right now the holder marks a row as selected when selectedPosition equals p(). On click it compares against p(), stores p(), calls m(), then fires callback.onOfferPageSelected. From the surrounding logic, p() must mean the holder's current adapter position. m() must redraw every row so the previously selected one drops its icon and container selection. The names don't say this, so I'll use the holder's own adapterPosition and the outer adapter's notifyDataSetChanged(). I'm keeping the full refresh instead of two notifyItemChanged calls because the code already relies on rebinding every visible row, and this list is probably short.

Clicking the row that is already selected must still do nothing. It's worth checking what happens if adapterPosition is NO_POSITION during a layout pass. The map marker classes are also moving from properties to getter functions, probably to match their shared interface. A test should tap an unselected row and check three things: the callback fires once with that position, only that row shows selectedIcon, and re-tapping it fires nothing.